In the challenge tier list, a recycled row sometimes shows the wrong reward icon. This happens when a preview image from an earlier bound reward arrives late. Each row should only ever display the preview for the reward it currently holds, even during fast scrolling.

ChallengeTierHolder is a recycled view holder. On bind it clears the reward name and count and hides rewardIcon. Then it calls reward.preview.loadImageFromUIThread, and the callback unconditionally sets the bitmap and shows the icon. When the holder is rebound to another tier before an earlier load finishes, that stale callback still fires. It writes the old reward's bitmap into the row and shows it. Because the icon stays hidden until the image arrives, the stale image can also appear in a row whose current reward has no icon at all.

I'll record the current preview on rewardIcon.tag at bind time. When there is no reward, the tag becomes null. The callback applies the bitmap only if the tag is still the same preview object, compared by identity, which is cheap and needs no cancellation API. Cancelling the load would also work, but the loader probably offers no handle for it. A test should bind a holder, rebind it to a different reward, finish the first load last, and check that the icon stays hidden or shows the second image.